HXMainActivity casts the result of ChatNotifierManager.getInstance() to ChatNotifierManager before calling register and unregister. The cast adds noise and hides the real type. Drop such redundant casts here and in similar spots so the code is easier to read, with no change in behaviour.

In onResume the activity registers itself with the notifier through ((ChatNotifierManager) ChatNotifierManager.getInstance()).register(this). In onStop it does the matching unregister the same way. Both calls are wrapped in a cast to ChatNotifierManager. I am relying on getInstance() already being declared to return ChatNotifierManager, which I should confirm. If it is, the cast does nothing at runtime and only clutters the lines. The same pattern shows up elsewhere: a cast of tabStrip to PagerSlidingTabStrip, a (View) cast on cancelSetButton, and an EMMessage cast on a list element. I'm cleaning these together.

I will call register and unregister directly on getInstance(). If getInstance() actually returns a supertype, dropping the cast will fail to compile, so the build itself checks this. The register/unregister pairing across onResume and onStop stays the same, as does the EMChatManager event-listener handling. No behavioural test is needed. A successful compile, plus a quick check that notifications still arrive while the activity is visible, covers it.